ResourceInfo deserializes its "PopUpMap" into PopupInfo values. Newer screens, such as the virtual extension delete popup, read popup entries as TermsCheckbox, which carries an icon, title, message, buttons and primary/secondary keys. The map should hold the type those screens consume, so they can build their popups from it directly.

Right now ResourceInfo holds popUpMap as a HashMap<String, PopupInfo>. It is filled by Gson from "PopUpMap" and restored in the Parcel constructor through readSerializable with an unchecked cast. The new extension list converter looks up "deletePopUp" and passes the entry to code that takes a TermsCheckbox and reads getIconId, getTitle, getMessage, getButtons, getPrimaryButton and getSecondaryButton. A PopupInfo value will not fit there. Instead of converting PopupInfo to TermsCheckbox at every call site, I'll change the element type in one place: the import, the field, getPopUpMap, and the cast in the Parcel constructor.

The cast is unchecked, so a mismatch only shows up when a value is read. TermsCheckbox probably has to be Serializable for writeSerializable to keep working, and I need to check that. Every caller of getPopUpMap that still expects PopupInfo has to switch, and the AppPropertiesConverter path that now reads getPopUpMap needs a look too. A test should parse JSON with a "deletePopUp" entry, parcel the result and unparcel it, and check that the title, message and button keys survive the round trip.